This payment item no longer builds against the updated base payment item API. It still calls the old commission setter and sets the old total-calculation flag name. It needs to compile again and keep behaving exactly as it does now, including how commission is built and that totals are calculated.

In its setup, ToIDPayPaymentItem calls setCommission(...) with a value built from idPaymentModel.commissionPercent, or from the model's commissions list when there is no percent. It also sets calculateTotal = true. The base class probably now exposes commission as a plain property and names the boolean isCalculateTotal. ToBankAccountItem is being moved to isCalculateTotal in the same way, and it already assigns commission directly. I will assign the same expression to commission and rename the flag. Bringing back a setCommission method or a calculateTotal alias in the base class would keep two names for one thing, so I won't do that.

The logic inside the commissionPercent branch stays as it is. The only change is that its result is assigned to the property instead of passed to a setter. The other settings, such as commissionSourceRequestModel, checkAfterAmountChange, payWithKey, buttonText and rate, are not touched. Other payment items probably still use calculateTotal or setCommission, and they need a look.

A test should pin down three things. With commissionPercent and no commissions list, commission holds one entry. A percent that cannot be parsed becomes 0.0. isCalculateTotal is true.